Deleting a saved creation from the share screen should not depend on the picture being listed in the device's media index. Today the screen always sends the index a delete, even for a file the index never recorded, and that step can fail. Wanted: the index entry is dropped only when one exists. Either way the file is deleted, "Deleted SuccessFully" is shown and the screen closes.

Right now `removeEntry` calls `getContentResolver().delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching on `DATA = ?` with the file's absolute path. It does this whether or not a matching row exists. The media index does not take that well. Robolectric's own provider refuses to delete a row it never indexed, which is why the tests had to register a fake `MediaIndex` provider. A real device's provider probably reacts badly in the same way to a selection-based delete on an unknown path.

I'll look up the row first. I'll query for `_ID` with the same `DATA = ?` selection. If the cursor is null, I return. If `moveToFirst` finds a row, I delete it by its own URI, built with `ContentUris.withAppendedId`, and I pass no selection. If there is no row, nothing is sent. Then I close the cursor. Only the first match is removed, which should be fine because a path should map to one row. With this, the fake provider and the checks on the delete statement in the test can go. The test should instead pin down the outcome the user sees: the file is gone, the screen is finishing, and the latest toast reads "Deleted SuccessFully".